The remote clients admin page has two problems. The list writes each client's label and URL into the page exactly as stored, so a label such as "<b>Bold</b>" renders as bold markup, and a double quote in a URL breaks the hidden delete field. The page also decides whether to allow create and delete from the datasource access setting instead of the remote one. Labels and URLs should display as plain text, and access should follow the remote setting.

The list page fetches the clients with getRemoteClients, then for each one writes the label and the URL straight into table cells with Caster.toString. It reuses the same URL string as the value of the hidden url input in the delete form. Any markup in a label is therefore interpreted by the browser, and a quote in a URL ends the value attribute early. I am passing both values through HTMLEditFormat. I am escaping the URL once into the url variable and reusing it, so the cell and the hidden input always carry the same encoded text. On submit the browser decodes the attribute, so the delete request still sends the raw URL. I am also setting the clients variable to an empty list before the admin call. That way, if the call reports an error instead of filling the variable, the loop probably sees an empty list rather than a missing one.

The main remote clients page asks the admin tag for "access" with the secondary type "datasource", which looks like a copy-paste slip. It should be "remote". The existing no-access test sets lucee.security.datasource, so it needs to switch to lucee.security.remote. A new test creates a client whose label is "<b>Bold</b>" and whose URL contains double quotes. It checks that the table row shows the escaped label and URL and that the hidden input's value is escaped the same way.